The fortune list and user info requests build their email query parameter with form-style encoding, wrapped in clumsy checked-exception handling. Both requests should use standard URI percent-encoding for the email, with simpler code, so the API gets the address the user entered.

Right now the fortune list fragment builds api_result by passing fullMail through URLEncoder.encode with "UTF-8". Because that call declares UnsupportedEncodingException, it sits inside a try/catch that rethrows as RuntimeException, even though UTF-8 is always available. FortuneActivity.getUserInfo does the same for user_mail. URLEncoder also does HTML form encoding, not URI encoding, and the two differ on a few characters. Android's Uri.encode percent-encodes with UTF-8 and throws nothing checked, so it replaces both blocks with one-line assignments. I can then drop the java.io and java.net imports and import android.net.Uri.

The two encoders handle some characters differently. For example, URLEncoder escapes '~', while Uri.encode leaves it alone. A test should check that an address containing '+' comes out as %2B, and that the '@' in a plain address comes out as %40.